The group chat helper that sends feed messages and updates read counts no longer builds against the current core module. It imports the executors utility from a package path that is out of date. It types the send-message call and its callbacks with an unclear class, k.e0, rather than the real HTTP response body type. It also assigns the feed count lookup straight to an int. The helper should compile again and send messages and compute read counts exactly as it does now. Every other call site is being moved onto the same networking types.

Sending a message works like this today. The helper resets the tracker entry for the feedId, builds a call through ApiServiceFactory.create2 with GroupRoute.onSendMessage, and enqueues a PayBoxCallback. On success the callback sends an analytics event and drops the tracker entry. onFailure leaves the entry in state 1 so a later send of the same feedId can reset it. onPayBoxError marks the entry done, tells the callback the send is complete, and returns false. All of these signatures use the type k.e0, whose meaning is unclear. The endpoint probably returns an untyped body, so okhttp3.ResponseBody is the type I mean.

I'm replacing e0 with ResponseBody everywhere it appears: the Call type, the PayBoxCallback type argument, DefaultListener, onSuccess, onFailure and onPayBoxError. If I only fix the declaration, the overrides won't match the listener's generic methods, so they have to change together. I could use a wildcard or Object instead, but that would hide the real payload type and break the override signatures, so I'm not doing that. The AppExecutors import moves to its current package. This is a name-only change and the usage stays the same.

FeedCountProvider.getFeedCount probably returns a boxed number now, not a primitive int, so I'm calling intValue() before computing readNum. I chose an explicit conversion over a cast because it states the narrowing plainly, and it works for any Number subtype. One thing still needs a look: whether getFeedCount can return null for a group with no count. A null would fail at intValue(), and I should confirm what the provider guarantees.

Other files are moving to PayBoxCallback and create2 as well, so this file should match those same types. A test should check the tracker behavior on each path. Success drops the entry. A transport failure keeps it in state 1. A PayBox error marks it done and calls onSendComplete. Another test should confirm that readNum is count + 1 when incrementCount is true and count otherwise.